The feed-write view holders look up their views through a separate ViewIds holder instead of the SDK's generated R class. Other view holders and dialogs do the same, and one even uses an unclear name, e_2.u. Resource references should come straight from the standard resource class, so the layouts and the code stay tied together and are easy to read.

TitleViewHolder gets its title EditText with findViewById(ViewIds.write_title_edit). It then attaches a TitleTextWatcher. ViewIds is a separate holder of IDs rather than the generated R class. Across the package, other code does the same through ViewIds, LayoutIds and StyleIds. TextContentViewHolder uses e_2.u, a name whose meaning is unclear. Keeping those parallel holders in step with the layouts is fragile, and it hides which resource each lookup points to. I'll switch this holder to R.id.write_title_edit and replace the ViewIds import with com.navercorp.nng.android.sdk.R. The init logic stays as it is: the textWatcher set-up and the listener attachment do not change.

This only holds if every ViewIds, LayoutIds and StyleIds use moves to R in the same pass. That covers BoardViewHolder, PhotoViewHolder, NormalFeedViewHolder and BoardListDialog, including its layouts and animation style. Any ID name that differs from its R entry, as e_2.u does, needs a careful mapping. Whether the old holder classes can be deleted afterwards still needs a check. A test should inflate the title item and confirm that editText is not null and that it reacts to typing.